The sign-up mutation's variables class and its marshaller are written against opaque, unclear names such as n7.m_2.b_2, p7.d_2 and p7.e_2, and methods called a, b and c. The mutation type it wraps is named UserRegistrationMutation, and the variables class itself is named SignUpMutation, which is confusing. Nobody can tell at a glance which method builds the variables map and which writes the request JSON. I want this class expressed in terms of the Apollo runtime API, like the other operations being moved over. The sent variables and their order must stay exactly as they are today.

Today the class extends n7.m_2.b_2. Its b() returns a UserRegistrationVariables_Marshaller, and c() builds a LinkedHashMap with username, email, password, then conversionMetadataJson only when its b flag is set, then birthday. The marshaller's a(writer) does the same through writer.a calls, casting conversionMetadataJson's a value to String?. Reading the shapes, b_2 is plainly Operation.Variables, b() is marshaller(), c() is valueMap(), p7.d_2 is InputFieldMarshaller with marshal(), and p7.e_2 is InputFieldWriter. The two-argument string writes map to writeString. The wrapper with b and a is the optional input's defined flag and value.

The awkward part is naming. The mutation type is becoming SignUpMutation, so the variables class can no longer keep that name. I am renaming it SignUpMutationVariables. Both the constructor's mutation parameter and the marshaller's outer field change type to SignUpMutation. I am keeping the marshaller's existing class name so I don't churn anything that may reference it, though callers constructing this class still need a look. I am not restructuring the map into a mutableMapOf as the Google sign-up variables do. The LinkedHashMap is kept on purpose so its insertion order matches the marshaller's write order. The comments move to the new names (defined, valueMap()) so they stay truthful.

The edge cases are the presence check and the cast. When conversionMetadataJson is undefined, it has to be absent both from valueMap() and from the written JSON, not sent as null. When it is defined with a null value, it is still written through writeString with a null. The five keys must keep their order. A test should pin down three things: the key order of valueMap() with the field both defined and undefined, that the marshalled output omits the key when it is undefined, and that the marshalled output and the map agree field for field.